The Dagger factories, MultiPunchViewModel_Factory among them, implement the raw Factory type, and their get() methods return Object. Callers must cast the result and get no compile-time type checking. Each factory should declare what it produces so that get() returns the concrete type.

Right now MultiPunchViewModel_Factory implements the raw Factory, and get() is declared to return Object even though it always builds a new MultiPunchViewModel. The same raw pattern appears in the other factories: DateFormatter_Factory, PayPeriodViewModel_Factory, the API service factories and the other view-model factories. Any consumer has to cast, and a mistake only shows up at runtime. The cause is simply the missing type argument on Factory.

The fix is to parameterize each class as Factory<MultiPunchViewModel> (and likewise for the others) and narrow get() to return that type. The body stays as it is: it still builds a new view model each call, with arguments in the constructor's order. I keep the provider fields and get() logic untouched so behaviour doesn't move. The class-level @SuppressWarnings("unchecked") can probably stay for now. Callers that cast the result probably still need a look, since the cast becomes redundant. A test should confirm that get() returns a MultiPunchViewModel with no cast and a fresh instance on each call.